The free home controller inserts the parent/free-playlist section into list_home through an explicit cast to ArrayList<RibbonElement>. That cast is redundant, and it fails at runtime if ParentElement is not an ArrayList. The section should be added directly with its declared type, so the home list builds cleanly.

In two places where the home sections are assembled, ParentElement goes into list_home wrapped in a cast to ArrayList<RibbonElement>. ParentElement's declared type probably lines up with list_home's element type, or list_home's type is wider. In that case the cast either does nothing or blocks compilation. It also means a non-ArrayList list would throw a ClassCastException. Dropping the cast and passing ParentElement straight in lets the compiler check compatibility through the declarations. I still need to confirm how ParentElement and list_home are declared.

The bannerslist additions keep their casts for now. I'd check whether the same cleanup applies there. The positional layout should stay as it is: the placeholder comment relies on banners sitting at index 1 and on sections never shifting down a slot. A test should build the free home and confirm that list_home holds the parent section first, with banners or their placeholder at index 1, in both branches.